The download service starts and stops its foreground notification through a screens-package helper whose long, unclear class name and overloaded `m` methods say nothing about what each call does. Reading the service, you cannot tell a channel being created from a builder being made or foreground state changing. I want every newer-API call the service makes to go through clearly named helpers, so the code reads plainly and stays easy to maintain. Behaviour must not change: the same channel, notification, foreground type and removal on stop, under the same SDK checks.

Right now DownloadService routes four different platform calls through `DownloadScreenKtExternalSyntheticApiModelOutline0.m`. On O and above, one overload builds the notification channel (CHANNEL, "下载", IMPORTANCE_LOW) and another builds a `Notification.Builder` bound to CHANNEL. On Q and above, a third starts foreground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. A fourth calls stopForeground with STOP_FOREGROUND_REMOVE in `stop()`. The only thing that tells these apart is the argument list, so a reader has to look up each overload to learn what it does. The name itself is unclear, and it lives in the screens package even though the calls belong to the service.

I will add an object, NewerApiCalls, in the same package. It has `@JvmStatic` functions named for what they do: `notificationChannel`, `notificationBuilder`, `startForeground`, `stopForeground`. Each is a thin pass-through, and the service's call sites switch to these names. I considered calling the platform APIs inline. I am keeping the wrapper because it gathers the newer-API calls in one place, and its doc comment states the contract that callers must check the SDK level first. The SDK_INT checks stay exactly where they are in the service, and so does the pre-O and pre-Q fallback to `Notification.Builder(this)` and plain `startForeground`. For now the object also keeps empty `m` and `` `m$1` `` stubs. Other callers probably still reference those names, and they still need a look before the stubs can go. I also need to check whether the old helper class has any remaining users.

Since only the call path changes, tests should pin behaviour. On O and above, the channel is created with low importance and the notification uses that channel. On Q and above, the service enters foreground with the data-sync type, and below Q it uses the two-argument form. Stopping removes the notification and ends the service with START_NOT_STICKY.